In the renewal/book purchase screen, the banner's image holder keeps its poster view in a field called `aa`. The name says nothing about what it holds, so the holder is harder to read and maintain. The field should have a descriptive name, and behaviour must stay exactly the same.

LocalImageHolderView is an inner Holder for BuyBookDate.Data.Member.Vip items. It looks up the ImageView with id ivPost from itemView and stores it in a field named `aa`. In updateUI it loads data.image into that view through the ext_glide_ImageView extension, passing the activity as context. The name `aa` is unclear, and a reader has to trace the findViewById call to learn that it is the poster image. I am renaming the field to `imageView`. The lookup, the non-null assertions and the Glide call stay as they are.

This is purely a rename. I considered something like `ivPost` to match the layout id, but `imageView` is plain and works well in a holder with one view. The field is declared `val` inside an internal inner class, so other code in the module could in principle reach it. I still need to search the project for any other use of `aa` on this holder and update it. No behaviour changes, so no new test is needed beyond confirming that the banner still shows its images.